Unmarshalling a TransXChange document fails when a bank-holiday list names certain holidays after others. For example, DaysOfNonOperation holding Christmas followed by EasterMonday is rejected, though the schema allows the holidays in any order. Real timetables use such orderings. They should parse, and the later holiday should be available on the resulting BankHolidaysStructure.

The BankHolidaysStructureImpl unmarshaller is a hand-rolled state machine that matches each child element by local name and namespace, then jumps to a state. In the branch I'm looking at, the state after a Christmas-group element recognises DisplacementHolidays and others but not HolidayMondays, LateSummerBankHolidayNotScotland, MayDay, EasterMonday, SpringBank or AugustBankHolidayScotland. Any of those arriving there falls through and becomes an out-of-place element error. The fix is to add those six matches in that branch. Each one pushes attributes and moves to the state its element already uses elsewhere: 47, 35, 1, 4, 7 and 10 respectively. Reusing existing states is better than reworking the generated-style table.

There is a second unmarshaller copy, in the other Impl with its own state numbers, and it has the same gap. It needs the same six matches pointing at its own states (49, 43, 46, 26, 29, 32). I should also check whether other transitions have similar holes. A test should splice a BankHolidayOperation holding Christmas then EasterMonday into general.xml after its RegularDayType and assert that getEasterMonday() is non-null on the first vehicle journey.